When a reader opens an article and taps a link to another article (one carrying uc parameters), it opens in a second web window, but pressing back from there does not reliably bring the reader back to the first article. Back should return to the exact first window, and a second back should leave the web windows altogether.

Tapping such a link already stacks a second InfoFlowWebWindow on top of the first. The back path probably asks two questions before deciding where to go: whether this window came from a push (IS_FROM_PUSH) and whether a gallery window sits underneath (IS_FROM_ALBUM). Today nothing answers either question as intended. AppControllerRegistry does not route IS_FROM_PUSH to WEB_WINDOW, so InfoFlowWebViewController never sees it. IS_FROM_ALBUM is a fresh generateID() value, while the picture viewer probably answers on commandId103. With both questions unanswered, the back handling likely takes the wrong branch.

I could special-case back navigation inside the window. I would rather make the existing questions get real answers. I will route IS_FROM_PUSH to the web window controller and answer it with whether the widget's mFrom is 2; a comment says a window opened from a push (loadFlags 61) carries that value. It must answer false when webWindow is null. I will also alias IS_FROM_ALBUM to commandId103. The test opens an article and drives shouldOverrideUrlLoading with a uc_param_str link. It asserts that a distinct second InfoFlowWebWindow is on top, that one back restores the same first instance (assertSame), and that a second back leaves no InfoFlowWebWindow on top.